BaseTypeRecyclerAdapter.OnItemClickListener says nothing about the type of item it delivers, so every click listener works with untyped items. The interface should take the item type as a parameter, and every voice-room click listener, including seat selection from the online list, must still compile and behave as it does now.

VoiceRoomItemClickListener implements the non-generic OnItemClickListener, and its onItemClick override takes a nullable Any? item. Once the interface takes a type parameter, the bare supertype no longer compiles. I give it Any? because that matches the existing override signature, so the method body and its casts can stay as they are. Narrowing to a concrete item type would mean reworking the type dispatch, and Any would make the override signature wrong. Other listeners follow their own signatures: those with non-null Any parameters use Any, and those with Any? use Any?.

The seat-selection dialog's listener property is also now called listener, where it was onSelectSeatListener. I assign FragmentFunVoiceRoomOnline.SelectSeatListener to that name instead. I still need to check that the dialog's property type accepts SelectSeatListener. The listener is still assigned after commitAllowingStateLoss, and the comment explains why that order is fine. A test should confirm that tapping an online item opens the seat dialog and that picking a seat reaches SelectSeatListener with the right item and view.